The format-change listener switches on the raw numbers 1 and 2 for mediaLoadData.trackType. Readers have to know that these mean audio and video. The branches should name the track types through the library's constants, so the routing is obvious and stays correct if the values ever differ.

In the downstream-format callback, ChunkSampleSourceListener switches on mediaLoadData.trackType. Case 1 routes to playerController.audioFormatChange and case 2 to videoFormatChange, and both pass the track format and mediaStartTimeMs. Those literals match C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_VIDEO, so replacing them with the named constants changes nothing at runtime. It only makes the intent readable and ties the code to the library's definitions. The constants are compile-time ints, so they are valid switch labels. The other track types still fall through untouched, as before. I need to check that C is imported in this file, or add the import.

The same cleanup belongs in PlayerController. There, reason != 0 in the discontinuity handling should become Player.DISCONTINUITY_REASON_PERIOD_TRANSITION. That only holds if the constant really equals 0 in the library version we build against, so I'll check it. Existing tests that feed audio and video load data to this listener should still pass unchanged.